The debt totals and the chart axes ignore the currency chosen in Settings. The dashboard's "Current Total … (Interest: …)" line, the Total line on a debt's details screen, and the Y-axis labels of both the dashboard chart and the details chart always show "$". A user who picks £ or € sees their budget in their own currency and everything else in dollars. All of these should use the chosen symbol. The details total should be that debt's balance plus the interest still to come. Tests should cover this on both screens.

The budget line already uses Settings.CurrencySymbol. The total line in DebtCalculation, the Total line in DebtDetails, and the Y-axis formatters in ChartSectionFragment and DebtDetails all start their text with a literal "$". I also need to check the details total: it is meant to be the debt's balance plus its interest to come, so I want a test that subtracts the interest from the total and gets the balance back. Swapping the literals for the setting is the easy part. The real work is making this testable from SettingsReminderTest, which sets € and already drives the dashboard.

DebtDetailsTest has a private flow for opening a debt. It taps row 0, takes the started Intent, builds DebtDetails from it, and swipes the ViewPager to page 1 so the chart fragment exists. It also has a private page(Class) lookup over the fragment manager. Rather than copy these, I am moving them into Screens as openDetails(activity, creditor) and page(details, type) so both tests can share them. Row 0 will not work in the settings test. It has two debts, sorted by highest interest first, so Visa ends up last. openDetails should therefore find the row whose debtview_name starts with "Creditor: " + name + " ". The trailing space keeps one name from matching a longer one. The loop has no bound, so a missing name will fail when row() runs past the end, which is acceptable in a test.

The chart label comes from an overridden formatLabel(double, boolean) on an anonymous LineGraphView subclass. I can only reach it by reflection on chart.getClass(), which declares it, with setAccessible. That is what yLabel does, passing false for the Y axis.

The tests should pin "€1234.50" on both charts, the € pattern on the dashboard total, and "£0.00" totals in StartTest. For the details total, total minus interest should equal Visa's 1000.00.